The Episode model's field names do not match the database columns they hold, which makes the code hard to read and easy to get wrong. In the comment-fetching code, the episode's comment cache info (last-modified time and ETag) sits in a field called "reference". Other fields are mismatched in the same way: "description" holds categories, "explicit" holds the virtual flag, "subtitle" holds the Flattr URL, and so on. The fields should be named after what they hold, so that callers such as the comment feed fetcher say what they mean. Behaviour must not change.

At present fetchComments reads the episode's CodeLabel through getReference() and uses it as the conditional-request cache info for the comment RSS URL. It writes the value back with setReference() in two places: after any response that is not a 404, and in the XmlEncodingException branch that counts as "up to date". Each write is followed by updateEpisodeCommentsCacheInfo. The row mapping puts comments_last_modified and comments_etag into that same CodeLabel, so "reference" is really the comments sync state. The name hides this, and anyone reading the fetcher has to trace the cursor mapping to see what the cache info is.

The Episode fields are being renamed to match their columns: reference becomes commentsSyncInfo, and explicit, bookmarked, selected, subtitle and category become virtual, artworkExtracted, flattred, flattrUrl and virtualPodcastName. The description/plainDescription pair changes too. What used to be getDescription now holds the categories column, and getPlainDescription becomes getDescription. I could add a clearer alias and keep the old accessors, but then both names would stay live and callers could mix them. A real rename is better, because the compiler will then flag every caller. In this file only the five reference uses need to change. The fetch logic, the 304 and 404 handling, and the SAX retry with httpOnly stay as they are.

The risky part is description. The old getDescription still compiles after the rename but now means something different, so any caller that used it for categories (and appendTag, now appendCategory) would silently read the wrong text. Every use of getDescription across the project probably needs a look. A test should round-trip an episode through the database and check that categories, description and the comment ETag and last-modified values come back in the right fields. It should also check that fetchComments sends the stored cache info and saves the updated value.